When a net-search translation fails, nothing tells the user. A network error, a non-zero errorCode from the translation API, or a reply that isn't valid JSON is only logged, so the result view stays unchanged and the progress indicator may stay up. Any failure should end the progress and show "翻译失败" in the result area.

Today the Callback in NetSearchPresenter only acts when errorCode equals "0". In that case it posts delete(translation) to showResult through mHandler. A different errorCode falls through silently. A JSONException is only printed, and onFailure only logs. So the three failure paths look the same to the user: no change on screen. The fix is to send all of them through one place. The non-"0" branch calls onFailure with an IOException that carries the code, and the catch wraps the JSONException the same way. onFailure then dismisses the progress and posts showResult("翻译失败") on the main thread.

I call onFailure directly instead of copying the UI code into each branch, so there is one failure path to keep in step. The sibling presenter with the same shape needs the same edit. onFailure runs off the main thread. showResult is posted through mHandler, but dismissProgress is called directly. Whether that is safe off the UI thread still needs a look. Tests should cover a non-"0" errorCode, malformed JSON and an IOException, each showing "翻译失败". A "0" reply should still show the flattened translation.